The product list screen no longer fits the rest of the product module. The swipeable row adapter it uses has been replaced by the product module's own list adapter, and the sort query object now lives with the order beans. Because the screen still points at the old adapter, its callback interface and the old location of the sort object, it falls out of step with everything else. The screen should keep working exactly as before: products listed, a swipe revealing the delete action at the right width on newer devices and staying disabled on older ones, and row actions reaching the activity.

Today BaseProductActivity builds a ProductSwipeAdapter over dataList and implements ProductSwipeAdapter.OnItemActionListener. In initViews, when Build.VERSION.SDK_INT is above 19, it passes the SwipeListView's getRightViewWidth() to the adapter through setRightViewWidth. Otherwise it sets the list's right view width to 0. It then registers itself with setOnItemActionListener. It also imports QuerySortVO from the bean.prod package. The product adapter now sits in the product module's ui.adapter package as ProductListAdapter, and QuerySortVO belongs under bean.order2, so this activity has to follow both moves.

I'll point the screen at ProductListAdapter and change the implemented interface to ProductListAdapter.OnActionListener. The width handoff becomes setDeleteBtnWidth, and registration becomes setOnActionListener. I'm keeping the SDK check as it is. On older devices the list still gets a right view width of 0, and SwipeListView only starts a swipe when rightViewWidth is above 0, so swiping stays off there. On newer devices the adapter still gets the same width the list uses, so the revealed delete button should line up with the scroll distance. I'm not putting a wrapper around the old adapter, because that would leave two row adapters for one screen.

The callback methods this activity overrides for row actions probably need new names and signatures to satisfy OnActionListener. I still need to check the rest of the class and the new interface so no action stops reaching the activity. The same goes for any other screen that uses ProductSwipeAdapter or the old QuerySortVO path. A test should check three things. Rows render from dataList. On an API level above 19 the adapter's delete-button width equals the list's getRightViewWidth(). Each row action calls the matching handler in the activity. On API 19 and below, a horizontal drag should not open a row.